The model classes in the e_mod package have names like e_model, d_model and a_model that say nothing about what they hold. Anyone reading DateRanges or the usage loaders has to open the class to learn that an e_model is a labelled start/end window, and the javadoc in DateRanges already talks about "TimeRange" objects that don't exist under that name. Please give these models descriptive names across the app and its tests, so the code reads the way the comments describe it. No behaviour should change.

DateRanges builds labelled calendar windows: per-day lists, weeks, months, years, all-time, and single ranges like today, yesterday or the last hour. Every one of them comes back as an e_model carrying a start Calendar, an end Calendar and a label, made through the private createRange helper. The docstring on createRange already says each call replaces the shared field "with a new TimeRange". So the documentation has a real name for the concept that the code lacks. The sibling models have the same problem. d_model is what DataUsageQuery returns for received and sent bytes, and a_model is the per-app traffic record that AppUsageLoader builds.

The cause is just naming. Nothing is wrong in the logic, but the names hide intent at every call site. In LegacyUsageLoader, "for (e_model range : ...)" and "d_model usage = DataUsageQuery.queryWifiUsage(...)" only make sense once you've read the model classes. So I'll rename e_model to TimeRange, d_model to DataUsageInfo and a_model to AppTraffic, and keep them in the e_mod package so the imports only change in their last segment. Renaming the package as well would touch many more lines, and it isn't needed to fix readability.

I considered keeping the old classes as deprecated subclasses of the new ones so callers could move over slowly. It doesn't work well here. The DateRanges methods return List<e_model>, and a List<TimeRange> is not assignable to a List<e_model> in Java, so every caller that holds the list would break anyway. Java also has no type alias. A clean rename of the class, its source file, and every reference is simpler and leaves no second name around. The accessors stay as they are: getStartDate, getEndDate, getLabel, getRxBytes, getTxBytes, setTotalBytes.

In DateRanges the work is purely about types. That means the static fields ranges and current, the return type of createRange, and the return types of getDayRanges, getMonthRanges, getYearRanges, getAllTimeRanges, getWeekRanges, getTodayRanges, getTodayRange, getLastHourRange, getLast12HoursRange, getYesterdayRange, getThisWeekRange, getThisMonthRange and getAllTimeRange. I won't touch any calendar arithmetic, any label string, or the try/catch structure, so the windows the comments describe stay exactly as they are.

Outside this file, LegacyUsageLoader needs its loop variable, its usage variables and the return type of loadLegacyUsage updated. AppUsageLoader needs loadAppUsage, its app map, getRange and addUsage switched to AppTraffic and TimeRange. DateRangesTest needs its local variable and loop types changed. Other places probably reference these models too, most likely adapters, fragments or whatever consumes loadAppUsage and loadLegacyUsage. I need to search the whole project for e_model, d_model and a_model, including anywhere a name might appear as a string, such as reflection or serialization keys, before I call the rename complete.

For tests, DateRangesTest already pins down the behaviour that matters, and it should pass with only its type names changed. It checks the list sizes: 8 for getDayRanges(7), 31 for 30 days, 6 weeks, 7 months, 4 years, and 1 each for all-time and today. It checks that each multi-range list ends in a "Total" range spanning from the second-to-last start to the first end. It also checks the labels "Today", "This week" and "4 weeks ago", and the exact start and end times for today, yesterday and last week. If any assertion value has to change, that means I altered behaviour by mistake. A clean compile of the app and test sources will confirm that no reference to the old names is left.